The content tests only exercise the first load of each list and scrolling up for more. Nothing checks that pulling a list down from its top starts a reload and empties the old rows at once, that a failed "load more" of comments tells the user "网络请求错误", or that opening an image set the server no longer has leaves an empty screen instead of crashing. Pull-down refresh, a failing next page and stale rows are everyday situations, so the tests should pin them down on every list tab, the comments page and the personal event and place lists.

Today the only gesture helper, pullUp, builds its own touch stream: it settles, then sends a down, twenty moves and an up from the middle of the view, each step 25 pixels higher, and repeats up to ten times until the view reports isRefreshing. There is no way to drag the other way, so pull-down refresh is never exercised. The tests also read a list's rows right after the screen opens, for example asserting that the joined events and followed places each hold exactly one row.

I want the gesture in one place, so I'll pull the touch loop out into drag(pull, step), where step is pixels per move and negative means upwards. pullUp keeps its retry loop and calls drag with -25. A new pullDown settles, drags with +25 once, and then asserts two things immediately: the view is refreshing, and the ListView's getCount equals only its header and footer views. That second check is deliberately made before anything is allowed to run, because what I want to pin is that the old rows go as soon as the pull starts, not after the reply. I use getCount rather than the adapter's count so the header and footer the pull view adds are accounted for. I don't retry pullDown the way pullUp does; a single pull from the top should be enough, and if it isn't that is worth failing on.

Because pullDown empties the list, every test that used to read rows straight away now has to wait for the reload: the advert list waits for ten rows before pulling up for twelve, the image-set and category tabs wait for any rows, the events tab waits for rows, and the joined and followed lists wait for exactly one. I make those list variables final so the lambdas given to waitFor can capture them, and keep the tab's View to find the pull view by id.

For comments I want a failing next page. Urls.get_comment is a plain static, so I swap it for an address nothing listens on, pull up, and wait for the "网络请求错误" toast, restoring the real URL in a finally so later tests are unaffected even if this one fails. After that the existing pull-ups to thirteen rows and beyond still have to work, which also checks that one failure doesn't leave the list stuck refreshing.

For the image set, after the zoom checks I remove the first entry of server.lists for "100030" and click row 0 again. The list still shows the stale row since nothing reloaded it, so the click opens ImgsVpActivity for a set the server no longer knows. Its answer arrives asynchronously, so I need waitForReplies from the base class, which waits until the shared OkHttp client has no running calls; then I assert the vp_imgs ViewPager has no adapter. assertNull needs importing here if it isn't already.

What the tests should pin: pulling down refreshes and clears rows synchronously on each list kind (advert lists, the events list, and the personal lists), the reload then restores the server's rows, a failed comment page shows the network error toast without breaking further paging, and a vanished image set yields an empty pager rather than a crash.